Attaching a file does not work end to end. The forms that attach a file (a user's picture, a project document, a system document) first post the file to /uploadFile.erwin and expect it to land in the session, but nothing answers that upload step. Setting the user's picture also has no reachable endpoint. Some answers from the document actions do not render. Users should be able to upload a picture, preview it and make it theirs, and to attach files to project and system documents that download again through the REST file service. Disallowed file types must still be refused.

Today the attach flow is split in two steps. A form first posts the file, and a later action picks up the stored path from the session attribute "completePath". UserSettingsAction.setUserImage, ProjectDocuments and SystemManagerDocuments all read that attribute, but nothing serves /uploadFile.erwin, so "completePath" is never set. setUserImage has no request mapping at all, so the picture cannot be set even with a path in the session. I also see ProjectDocuments returning "responsePage" on the rejection path, while its controllers are mapped under a sub-path. The view name is probably resolved relative to that path, so the rejection answer never renders. That is why it should become "../responsePage", and the same goes for setUserImage.

I am adding a small controller for the upload step rather than teaching each action to take a multipart file itself. The three actions already agree on the session contract, and FileResourceHelper already knows how to store an upload. The controller stores the file, puts its absolute document path into "completePath", and answers "true`message" through responsePage, which is the form FileUpload.jsp expects. It writes the path only on success, so a failed upload does not overwrite a good one.

When the picture is set, UserSettingsManager creates the settings file. For a user who has never saved settings, its folder may not exist, so createNewFile would fail. Creating the parent directories first covers that case.

The edge cases I care about concern file types and leftover session state. ProjectDocuments rejects a file whose extension or path is not allowed with "failure`Invalid File Format". Per its own comment, it keeps "completePath" in the session after a rejection, so a test has to upload a good file again before the next attempt rather than assume the state was cleared. The system document save refuses an executable with "Malicious files are not allowed to upload". I want both refusals pinned, as well as the accepted paths.

On the test side, the REST users-and-roles test already builds an administrator token inline. I need the same authorization for the file download endpoint, so I pull that into a helper that returns "USER_DETAILS admin-token". I also add two more helpers. One posts a multipart upload the way FileUpload.jsp does, carrying the CSRF token. The other does a GET that returns raw bytes and asserts a 200, optionally with an Authorization header. For the system document, I would rather not hard-code the hidden fields of AddSystemDocument.jsp. Instead I scrape the hidden inputs from the rendered page and add sysDocName, so the test follows the form as users get it.

The tests should pin the picture flow and the document flow. For the picture, the upload answers "true`File uploaded successfully" and the preview returns the exact bytes. Setting the picture for bob answers "true`Successfully uploaded User Image", and getUserImage returns the same bytes. For documents, an executable attached to a project is refused and a PDF is accepted. A text file saved on a system document yields the responseId paragraph with the system id, and a later executable is refused. Finally, the stored PROJECT_DOC_OBJECT and SYS_DOC_OBJECT paths download through /api/miscellaneous/download-file with their original contents. That last check confirms the relative paths the actions record match what the upload step stored. I also update the class comment to list the picture and the document attachments.